The view models reach the shared resource-posting helper through an oddly named `CommonUtils2` object in the `unnamed` package. That name is confusing and suggests a duplicate utility. Every caller should use the plain `CommonUtils` name, so the shared helper has one clear identity across the app.

Right now OtpViewModel imports `unnamed.CommonUtils2`, and its send-OTP coroutine calls `CommonUtils2.postResourceEvent(apiHelper.getSignUpOtpData(obj), sendOtpResult)`. Many other view models and helpers do the same: some use the qualified `CommonUtils2.postResourceEvent` call and some import `CommonUtils2.postResourceEvent` directly. The reason for the "2" suffix is unclear. It makes the code look as if two helpers compete. I am settling on `CommonUtils` as the single name for the object that holds `postResourceEvent`.

The rename is mechanical here. I change the import and the qualifier, and leave the arguments and the `sendOtpResult` target untouched. The function-level imports in files like RegisterViewModel need the same update. The helper's own declaration also has to carry the new name. I still need to check that no other `unnamed.CommonUtils` already exists that would clash, and that no remaining file references `CommonUtils2`. A clean compile is the main check. Behaviour of the OTP flow should be unchanged.